When a payment operation fails on the payment method details screen, its error should be recorded in the shared payment state that the other payment screens read. The error types now live in app.errors2, and the screen's failure path no longer matches that shared state.

Today the private Throwable.showFailure extension in PaymentMethodDetailsViewModel logs the throwable and wraps toErrorModel() in an ErrorResult. The toErrorModel import comes from the old errors package, while ErrorResult already comes from app.errors2. The wrapped error goes to paymentMethodsRepository.setState, and then uiState is set to a State with isError = true. The shared creation state is now described by the PaymentMethodState interface, which keeps failures in an exception property of type ErrorResult and offers setException for writing it. It separately has setError, which takes a CreatePaymentMethodState.Error. The repository probably follows that contract now, so setState is no longer the right call, and it may no longer exist at all.

The fix is to call setException with the same ErrorResult and to import toErrorModel from app.errors2 so that it matches ErrorResult. setError looks like an option, but it takes a domain Error and not an ErrorResult, so it does not fit here. The log call and the isError UI state stay as they are. I still need to check that no other caller of the repository uses setState. A test should make a payment operation fail, then check that the repository's exception holds the mapped ErrorResult and that the UI state reports isError.